The single-video row inside the feed's image/video pager has fallen out of step with the shared feed player and video-holder contracts, so it no longer builds against them. It also misbehaves once wired up. A saved playback position is handed over in the wrong unit, so resuming lands far from where the viewer stopped. Binding a row starts the video outright instead of only loading it, which leaves the list's scroll logic no say over what plays. The row should build cleanly, resume at the saved spot, and load without playing on bind.

Today this view holder overrides getFeedPlayer, assigns the full-screen listener through setFeedPlayerCallBack(...), and writes the progress into curPlayProgress. It sizes the layout params of videoContainer from i2_2.i(), and when the bound data is set it calls setStartTime(data.currentPlayProgress) and then play(id, url, videoModel). None of that lines up with the player interface any more. FeedPlayer now exposes feedPlayerCallBack as a var. Its setStartTime takes a Float documented as seconds. Its play takes only a url and a model, and preparePlay(position, url, videoModel) is the call that loads an item at a position without starting it. The holder contract now names its accessor getPlayer, and the imports have moved to different packages: FeedVideoHolder to feedvideo, FullScreenListener to el, ViewUtils to common. The screen width should come from ScreenUtils.getScreenWidth().

The real behavioural bug is the start time. The bean's currentPlayProgress is probably in milliseconds, given how the progress callback fills it, while the player wants seconds. Passing it raw would seek about a thousand times too far. I could move the bean to seconds, but the progress path and maxPlayProgress both work in the same unit as the callback. Converting once at the boundary with currentPlayProgress / 1000f keeps the stored values untouched. A stored 0 still becomes 0f and starts from the beginning.

For starting playback, the list's scroll handling and isAutoPlay (backed by AutoPlayCondition) are meant to decide when a video runs. So binding should only prepare the item, and that means preparePlay with the same id as before. The id still falls back to -1 when videoPosition is null, the same fallback the full-screen callback uses. Keeping play here would not even fit the new signature, and it would autoplay every bound row.

The remaining edits are mechanical. The holder overrides getPlayer and returns videoView. The listener becomes a property assignment, which changes the call's opening and its closing parenthesis. updateProgress writes currentPlayProgress, and maxPlayProgress keeps its coerceAtLeast so it only grows. The width comes from ScreenUtils.getScreenWidth() minus the root's horizontal padding. The sized view becomes cardView, which I take to be the wrapper in the current item layout; I still need to confirm that against the binding. The width and height fallbacks of 1 stay, so a missing width or height never leaves the ratio without a value.

Other code has to move in step. FeedInternalViewPagerAdapter already calls getPlayer, bindRecyclerView and flRoot, and FeedImageVideoVH uses getPlayer and the viewpager binding. Any remaining callers of getFeedPlayer or getVideoPlayer on holders, and any other caller of setStartTime, should get a look for the unit change.

A test should check three things. A bean with currentPlayProgress of 5000 should lead to setStartTime(5f). Binding should call preparePlay with the adapter position and the path, with an empty string when path is null, and should never call play. updateProgress should leave maxPlayProgress at its peak after a backward seek, while rebinding resets it to currentPlayProgress. The computed card size should also be checked for a portrait and a landscape video against the screen width minus padding.